The shelf-saving code and its helpers use names that hide what values really are: a generic "v" for the stored save type, "url" and "page" for what are a book name and a chapter index, "isCp" and "books2". It is hard to follow. Rename for readability without changing behaviour.

In ShelfSaveTask.run I first copy the book and flags fields into locals of the same names, which adds nothing. Then I read the stored save type into "v". When flags is positive, the stored value is ORed with flags. Otherwise it is ANDed with -flags. I can drop the shadowing locals and read the fields directly, but I should probably check that nothing reassigns book or flags while run executes. I will rename v to stored so the merge reads as "stored | flags" and "stored & -flags". The logic stays the same: stored 1 with flags 2 still gives 3, and a flags value of 0 still clears saveType.

In ShelfHelper the parameters get names that match their use. openBookDetail and openReader take a bookName, and openReader's page becomes chapterIndex. openSortActivity's isCp becomes complete, getBookFlags takes bookName, and books2 becomes infos. The comment in openReader is reworded to follow the new names. The extra keys and the query conditions keep their values, so callers are unaffected. run still passes book.lastReadChapter to getBookFlags, which matches on Name. Whether that is the intended argument deserves a separate look, but it is out of scope here. A test should pin down the OR and mask merge results and confirm that openReader resets durChapter to -1 only when the value differs.